The Compose content classes in the UI packages (option tiles, catalog labels, content notices, settings items) do their parameter null checks and value equality tests through `I3.k_2.e` and `I3.k_2.a`. These names say nothing about what they do, so readers have to look them up before they can follow the composition logic. The checks should read as plain Kotlin-runtime null and equality checks across all of these classes. Their behaviour, including the thrown error and its parameter-name message, must stay exactly as it is today.

In `CheckableOptionContent`, the composable body casts its arguments and then calls `I3.k_2.e(composer, "$this$TvClickable")` to make sure the receiver is non-null. Later, in both layout branches, it decides whether to write the composite key hash with `caption.O || !I3.k_2.a(caption.K(), Integer.valueOf(combinedModifier))`. From the call shapes, `e` is probably a parameter null check that takes a name string, and `a` is probably a null-tolerant equality test. The short names hide that, which is the whole complaint. The same pattern appears in `CatalogLabelContent`, `AdultContentInfo` and `CatalogSettingsItems`, and probably in more classes.

I plan to point these calls at `kotlin.jvm.internal.Intrinsics`. I will use `checkNotNullParameter` for the receiver check and `areEqual` for the key comparison, and add the import. I prefer this over adding a local helper with clearer names, because `Intrinsics` is the standard runtime type that Kotlin code already relies on. It also removes an indirection instead of adding another. Before I switch, I still need to confirm that `I3.k_2.a` treats two nulls as equal and otherwise defers to `equals`. If it does not, then `areEqual` changes when the hash gets written. The first `K()` after insertion may hold a sentinel rather than null, but `O` short-circuits the test on that path, so `a` is not reached there. I also need to confirm that `e` throws the same kind of exception that `checkNotNullParameter` does.

Every call site must move at the same time so the two forms are not mixed. Once nothing refers to `I3.k_2`'s `a` and `e`, they can probably be removed, but I should search for other callers first. A test should pin down two things. First, a null receiver fails with the message naming `$this$TvClickable`. Second, `m.c_2.h` is called only when `O` is set or the stored key differs from `combinedModifier`.